The UserAuthApi methods have misleading names. The register screen calls fetchUserInfo, which actually registers a user, and updateProfile actually requests a verification code. Readers have to rely on comments to learn what each call does. The method names should describe the operations they perform, so the presenters read correctly without explanation.

RegisterPresenter.request shows loading and then calls registerModel.fetchUserInfo(body). AccountRemoteImpl forwards that call to the service's register endpoint. The class Javadoc has to say in parentheses that fetchUserInfo is the register request, because the name doesn't. The same kind of mismatch appears in other presenters: UserPresenterImpl calls updateProfile to get a code, and LoginPresenter calls submitForm and getUserInfo. The root cause is the naming on the API interfaces, not anything in the presenters' logic.

I'm renaming fetchUserInfo to register on UserAuthApi and in AccountRemoteImpl, and updating this presenter's call and Javadoc to match. I'm not adding more comments, because the name itself should carry the meaning. Behaviour should stay the same. The return type is still BaseBean<UserInfoResponse>, the ioToMain and bindAotuDispose chain is untouched, and the request body is passed through unchanged. The other callers of the old names and the other API interfaces get the same renames, and any remaining users of the old names still need a look. A test should confirm that request() calls register with the body and sends the result to the view.